On the remove-ads screen, tapping the action button or the illustration image does nothing today. Both should respond and lead into the remove-ads purchase flow. That way a user who taps either one gets the same handling as the other purchase entry points, including when the store can't be reached.

Right now RemoveAdsActivity wires only two views in its setup block. subStatusLayout gets the close touch listener and buyButton gets the buy touch listener. The optional actionButton and the illuIV image have no handler, so taps on them are dropped. Handling for these clicks probably already lives in RemoveAdsClickListener in the purchase package. It takes the activity and an integer that tells which view was tapped, and it is invoked with the view. I'll set plain click listeners that build it with 1 for the action button and 0 for the illustration, and call it with the tapped view. I won't reuse the scale touch listeners here. actionButton is nullable, so I'll use a safe call, which skips it on layouts that lack it.

A test should open the screen with no store available, wait for purchaseState to be NO_INTERNET, and tap actionButton. It should then check that the state stays NO_INTERNET, that the description text is unchanged, and that ads are still needed.